Events in the player go out through several different bus entry points. Some calls use an unclear `g4.d.b().e(...)`, some use `bus.EventBus.instance()`, and some use `MessageBus.instance()`. Event classes are also imported from inconsistent packages. All posting should go through one shared bus, so that every subscriber receives the events, including those raised by the JavaScript data connector.

In DataConnectorInterface, `setCriteria` stores the value through CriteriaManager. It then posts a MemoryCriticalEvent via `g4.d.b().e(...)`, and `notifyHost` posts a HostNotifyEvent the same way. Both event classes are imported from `app.event`. Other classes post through `bus.EventBus` or `MessageBus` instead. If these are separate buses, subscribers registered on one probably miss events posted to another. I want every poster in the project on greenrobot's `EventBus.getDefault()`. Here that means swapping both calls and pointing the imports at the `events` package, which other classes such as BackgroundTask already use. I'm choosing `getDefault()` over keeping `g4.d.b()` because its meaning is unclear and it doesn't match the rest of the code.

The same switch is needed in Player, GeoManager, XmdsService, XmdsTask, BackgroundTask and XmrSubscriberStub. Subscribers probably need a look too, to confirm they register on the default bus and use the `events` classes. A test should check that calling `notifyHost` and `setCriteria` from the JavaScript bridge delivers HostNotifyEvent and MemoryCriticalEvent to a subscriber registered on `EventBus.getDefault()`.